The activity's screen stacks a long column of widgets whose combined height is far taller than any phone display. Only the first few are visible, and everything below the window's bottom edge, down to the last child, can never be reached. Users should be able to scroll vertically through the whole column so that every widget can be seen.

Right now the root LinearLayout, `root`, is passed straight to setContentView. Its params are then replaced with MATCH_PARENT on both axes, so its height is pinned to the content area. Children are stacked in addView order, and the last one, `textViewSlot083`, starts at the sum of every earlier child's height, well below the screen. Nothing can scroll, so those children are measured and laid out but stay off screen.

My fix is to wrap `root` in a vertical ScrollView and hand that to setContentView instead. Every addView call and every reference to `root` can stay as it is. Rewriting the layout some other way would touch hundreds of lines for no gain. ScrollView is a FrameLayout, so the FrameLayout-style params set on `root` afterwards still fit its new parent. Because ScrollView measures its child without a height limit, `root` should grow to its content height despite MATCH_PARENT. I need to confirm ScrollView is imported. The comment above the last child needs rewriting, and the comment near the setLayoutParams call that says "nothing scrolls" is now stale and needs a look. Sibling activities need the same wrapping. A test should check that the content view is a ScrollView holding `root` and that scrolling brings the last child into view.